Several places clear a background by passing the bare integer 0 to setBackgroundColor or to a ColorDrawable. A reader has to know that 0 means fully transparent, and some places even explain it in a comment. The intent should be obvious at each call site without changing behaviour.

In LiteAccountActivity, the branch that drops the card look calls mFrameView.setBackgroundColor(0) before adjusting the layout params for centered, bigger views. Zero as an ARGB int is fully transparent, so the behaviour is correct. The literal just hides the intent. A nearby comment already talks about "the transparent color set here", so the code should say so itself. The clearest fix is Android's own Color.TRANSPARENT, which is also 0. A local constant or a comment would just repeat what the platform already names. Since the value is identical, the rendering and the interaction with the branch that restores the rounded background stay the same.

This file needs an import of android.graphics.Color. The same substitution goes into the other call sites that pass 0, whether to setBackgroundColor or to new ColorDrawable. Comments that only existed to explain "colour 0" can be trimmed. No new test is needed beyond checking that the project compiles. An existing UI check, if there is one, should still see a transparent frame.